Community screen code still calls the section switcher and the followed-posts list fragment through their old Java-style API. Those helpers are moving to a Kotlin-style API, so the screen must use the new forms to keep building. The behaviour must stay the same: pages are rebuilt only when the PC/mobile section actually changes.

Today CommunityFragment reads the current section with PcMobileSectionSwitcher.getSection() in three places. When the view is set up, it seeds viewModel.pcMobileState. On later updates, it compares that value with the live section and calls notifyDataSetChanged on the pager adapter only when the two differ. The default branch of the page factory builds the followed-posts page through FollowPostListFragment.newInstance(). The switcher now exposes the section as a property, `section`, and the follow list fragment's factory is now `create()`. From Kotlin the old getter call and the old factory name probably no longer resolve, so I am switching these call sites to the new names.

The comparison, the seeding order, offscreenPageLimit of 3 and the SectionPagerAdapter setup all stay as they are. This is a pure access change. The same rename has to reach every other caller, including DiscoveryFragment2, both discovery fragments, ProfessionAdapter, ProfessionStrategyActivity and SectionViewpagerViewModel. A test should check three things: the first resume after setup does not rebuild the pages, an unchanged section keeps them, and a switched section triggers exactly one rebuild.